The exercise map misbehaves in several ways. Picking a sport before the first GPS fix crashes instead of asking the user to retry. A competition with no climb target cannot start or save. Climb stays at zero when recording starts without an altitude. Position reports stop for good if there is no fix at one two‑minute mark. After a pause and resume, extra markers appear. Overlay routes unticked on the map come back ticked. Tapping an overlay point does nothing. A new record keeps the old record's timer running. All of these should just work.

Starting a record dereferences lastLocation right away for the start point, first track point, start name and altitude. Before the first fix it is still null. The fix is to check it right after the GPS-enabled check and before stateTv, stateQTv or the speech are touched. The user gets the toast "暂无获取到定位，稍后重试" and the start button stays as it was. Nothing is half set up. Constant.climb is also parsed with Integer.parseInt in two places: the banner when recording starts, and the target check when saving. An empty climb target throws. I guard both with an empty check. Constant.target still has to parse.

The climb rule only adds a rise while lastAltitude is positive. A start whose first altitude is 0 therefore leaves lastAltitude at 0 forever, and every later rise is ignored. When lastAltitude is 0 or below, a reading should only move the baseline. After that the normal at-most-20 m rule applies, so a start at 0 followed by 50 and then 53 should count 3. In startPeriodicUpload, the next 121-tick cycle is only started inside the lastLocation != null branch. One missing fix at tick 120 therefore ends reporting. Moving the restart out of that branch keeps reports going, and with no location it reports nothing.

The overlay poll interval is started each time the overlays are redrawn, which probably includes resume, and the old subscription is simply overwritten. With resumes before the first fix, several polls run. Each one later redraws, so duplicate marks show up. I dispose any previous overlaySubscription before creating a new one. I do the same in the teardown that already disposes timerSubscription, where I also remove the ticker callbacks. Finishing a record resets elapsedSeconds, but the ticker keeps rescheduling itself every 1000 ms. So finishing now also removes the callbacks and nulls ticker, the same way pausing does, and the next record is timed from its own start.

When a saved overlay is found to be gone, its id is removed from ids but never written back under "OverlayId", so it returns on the next read. The loop also falls through to position++ after it.remove(), so later ids pair with the wrong records. I persist the list right after ids.remove and continue without advancing position. On the same path, the nudging branch requires non-empty pointBeans as well as a non-empty pathline. A track with points but no marks therefore falls into the else branch, which draws overlays only, probably losing the own track after aMap.clear. Checking the pathline alone is the right gate.

The marker click compares latLng == bean.getLatLng(), which is a reference comparison. It probably never matches the clicked marker's position object, so overlay points open nothing. equals is what is meant. Other files change with this. OverlayItem's holders keep their own copy of the id list taken at construction, so a holder rebound to another route can re-tick an id that was unticked elsewhere. Reloading the saved list on every bind fixes that. The overlay download presenter also needs to report its IOException instead of only printing it.

Tests should pin down several things. Picking a sport before any fix shows the retry toast and keeps start_bt visible. Climb counts from a zero-altitude start. Reports still arrive after a fixless 120-second mark. Two pause/resume cycles before the first fix leave exactly one mark once a point is added. A fresh record's timer starts from zero. An unticked route stays unticked when the rows are rebound in reverse order, and "OverlayId" then holds only the remaining id.